The annual bonus section on the employee salary screens shows a title hard-coded in Kotlin as an Arabic literal that mentions the year 2021. It cannot be translated and is hard to maintain. The title should come from the app's localized string resources, the same way on every screen that shows it.

Right now, when annual bonus data is present, both AnnualBonusForEmployeeFragment and EmployeeSalaryFragment show annualBonusViews, hide tvNoAnnualBonus, and assign tvAnnualBonusTitle a raw Arabic string literal that includes the year 2021. A comment in the first fragment says the title is fixed and not taken from data. That part is fine, but the text bypasses resources entirely. Users in a non-Arabic locale always see Arabic, and changing the wording means editing Kotlin in two places. I am keeping the title fixed rather than building it from the bonus data, because the comment says it should not depend on data. I will read it through getString with a salary_annual_bonus resource in both fragments so they stay in sync.

I still need to check that the resource exists in the default values and in the Arabic values, and add it where it is missing. Otherwise the build fails or English users see a fallback. The comment stays accurate. The adapter setup and the visibility toggling do not change. A UI test should confirm that, with profits present, tvAnnualBonusTitle matches the resource text under each supported locale on both screens.